The API call class no longer compiles against the current helpers: the contest participation save and the bundle error handling on failed requests no longer resolve. Both calls need to point at the current entry points so participations are still stored and error codes still handled.

Two call sites here are stale. After a participation count arrives, the code saves it through ExperiencesModel.saveNewEventParticipations and then KoinUtils.saveContestParticipation. On an API error, it passes the parsed error code to GeoDataController.handleErrorCode before mapping it with ErrorMapper and calling listener.onErrorWithCode. KoinUtils is probably a Kotlin object whose method is not exposed as a Java static, so I call it through KoinUtils.INSTANCE. I do that rather than add @JvmStatic, because this class is the only code I am touching. The GeoDataController handler is now named handleBundleError, so I switch to that name and keep the same errorCode argument.

Nothing else in these blocks changes. The two saves still run in order inside the same try, and a throw from the first still skips the second. The handler still runs before the listener, and the listener still gets the raw code. A test should check that both stores receive the same contest id and count, and that handleBundleError runs before onErrorWithCode with the same code.